A member whose display name carries a title, such as "Dr Alice Chen", needs to be able to open Settings, Edit Profile, change an ordinary field like the practice name, and save. Saving should succeed with the usual "Your profile was updated." toast, and the display name should come back from the server unchanged. The display name field should not be editable on that screen. Today nothing checks this path, so a regression here could quietly break profile saves for titled members.

The test fixtures write titled names as "Dr. Alice Chen", "Dr. Brian Ortiz", "Dr. Fiona Hale" and "Dr. Evan Price". Nothing runs the edit-profile save for a member whose name starts with a title. The titled names are probably meant to read "Dr" with no period, so I am dropping the period from the stub data. That changes the expected strings across many suites. In this file it is the follow/unfollow check, which waits for "Dr Brian Ortiz". The core, blogs, messages, forums, podcasts and main-activity tests need the same edit: feedback name and body, inbox rows, message titles, blog and podcast rows, member tags and the "Last Reply by" line. I still need to check that no other fixture or assertion keeps the dotted form, or those tests will fail.

For the new test I log in as achen, who is member 1, and wait until User.getInstance().userProfile is loaded with that username. Then I open preferences, pick the first dialog item to launch EditUserProfileActivity, and assert that editUserProfileDisplayName is disabled. I am driving the real menu path on purpose rather than starting the activity directly, so the test covers how members actually reach the screen.

The test sets editUserProfileCompany to a new value, taps update and waits for the success toast. It then reads ApiServer.member(1) and checks two things: companyName holds the new value, and displayName is still exactly "Dr Alice Chen". The second check is the real point, because it catches a save that mangles or drops the title. The stub member object is shared across tests, so I save the old companyName first and restore it in a finally block. That way a failed assertion cannot leak the edited company into other tests.